The reminder module's member names no longer match what the rest of the app and the new reminder tests call them. The static list of old notification channel IDs needs its public name brought into line so everything compiles together. Cleanup of old channels must keep working.

Today `ReminderScheduler` holds a public static list, `LEGACY_CHANNELS`, with three IDs: "chestpain_reminder_alert", "chestpain_reminder_silent" and "chestpain_reminder_sound". After the channel set-up creates the current channels, a loop deletes any of those three that still exist, so they do not linger in the system settings. Callers across the module are being moved to new scheduler and store names in the same pass (`createChannels`, `hasNotificationPermission`, `enabled`, `cancelReminder`, `appendLog`), and this field has to follow. I will rename it to `channelIds` rather than keep both names as aliases, because two public names for the same list would invite drift.

The list values, the comment marking them as old channels, and the deletion loop all stay as they are. Only the name changes. Any other reference to `LEGACY_CHANNELS` still needs a search and update. A test should pin down that after channel creation, none of the three old IDs remain and the alert channel "chestpain_reminder_alert_v2" that `ActionRunnable` posts to exists.